The cash-out screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal mark, filling the full balance or typing an amount can crash it, or the wrong amount goes to the fee check. Very large amounts crash the fee request. The password dialog can pop up when the amount field merely loses focus. After a failed or refused fee check, a later focus change can open a confirmation nobody asked for. Bank icon loading also leaves asset streams open. Cash-out should only go ahead on an explicit submit, and it should work in every locale.

The screen has one status-and-fee request path. It runs both when the user taps the submit button and when the amount field loses focus. The submit path sets isCashOut and disables btn_out_cash. Today only the FLAG "3" branch looks at isCashOut. FLAG "0" calls crashOut() no matter who started the request, so a focus-loss fee check can open the password dialog. The onFailure path and the FLAG "1" and "2" branches enable the button again but leave isCashOut set. So after a failed or refused submit, the next focus-loss response with FLAG "3" can still be taken as a submit and open the confirmation.

I want isCashOut to mean "a submit is waiting for its answer" and nothing more. The first response or failure after a submit clears it. FLAG "0" only continues to crashOut() when the flag is set, and it clears the flag before doing so. Failure, FLAG "1" and FLAG "2" clear it next to the existing setEnabled(true). Two cases currently end with no action at all: FLAG "3" with an empty MESSAGE, and an unknown FLAG. Both leave the button disabled after a submit. I add a branch for each that clears the flag and enables the button when isCashOut is set. A focus-loss request never disabled the button, so it does not need to touch it. The class comment on isCashOut needs rewording to match.

The locale problems all come from formatting under the default locale. String.format("%.02f") in the submit check and in the "全额" fill produces "1,23" under a comma locale. Double.parseDouble then throws, or the field gets a value the later parsing cannot read. The DecimalFormat("#.00") in getAmount also uses the default symbols, so replace(".", "") leaves the comma in place and the cents string is wrong. Passing Locale.US to both format calls, and DecimalFormatSymbols for Locale.US to the DecimalFormat, fixes all three places. I considered a locale-aware parser instead, but the text field and the server both expect a dot, so fixing the format is the simpler choice. The submit check also parses raw user text, so a value like "." can throw. I catch NumberFormatException there and treat the amount as 0, which shows the existing "请输入正确提现金额" message.

The fee request turns the cents string into a number with Integer.parseInt. That overflows once the amount in cents goes past the int range, and then it throws. I use new BigInteger instead. It keeps the same decimal output for normal values and accepts any length. I could have used Long, but BigInteger removes the limit entirely, and the value is only turned back into a string.

The bank icon code opens an asset stream for decodeStream and never closes it. I keep the stream in a local variable and close it in a finally block. The IOException handling around it stays as it is.

Tests should run with the default locale set to German. They should check that "全额" fills a dot-formatted value, and that getAmount("1234.5") gives "123450". An amount above the int range in cents should reach getTradeFee without throwing. A focus-loss response with FLAG "0" must not open the password dialog. After a submit that fails, or gets FLAG "1", "2", an empty-message "3" or an unknown flag, the button should be enabled and isCashOut cleared. A later focus-loss FLAG "3" response must then show no confirmation.